The smiley picker's card calls the smiley composable with its own parameter names (a click callback, an animation-finished callback taking a value, and a style), and the existing smiley composable doesn't accept them. Callers need a matching entry point so the card compiles and behaves unchanged.

The existing Smiley composable takes a modifier, onClick, onAnimationDone, smileyState and size. The picker's card expects a different shape. It wants onSmileyClick, an onOffsetAnimationFinished that takes an Any? argument, and the state passed as style of type OverlayStyle. Rather than rewrite the card's call sites, or rename parameters on the composable that other callers probably rely on, I add a thin overload with the card's names. It forwards straight to the existing one, mapping onSmileyClick to onClick, style to smileyState and size to size. onAnimationDone becomes a lambda that passes its argument through to onOffsetAnimationFinished.

The overload must not call itself. Because the named arguments onClick, onAnimationDone and smileyState appear only on the original, resolution goes to the original. I still need to check that OverlayStyle is the type the original's smileyState accepts, and that the animation callback's value type fits Any?. A test should pin down that a click and the animation-done callback each reach the card's lambdas.